Several activities, including the login screen, grab an unused map from an unclearly named helper class right before installing their window-insets listener. It does nothing, clutters the edge-to-edge setup, and ties these screens to that helper for no reason. Drop the dead reference everywhere.

In LoginActivity's edge-to-edge block, the code looks up the root view, builds an ActionHandler, and then assigns T_2.a to a local WeakHashMap that is never read. Only after that does it pass the handler to ViewCompat.setOnApplyWindowInsetsListener. The local has no use, and it is the only reason this file imports Q.T_2 and java.util.WeakHashMap. The same dead local and the same two imports show up in Highlights, DiscipleshipViewer and the downloader MainActivity, so I'm cleaning them all up together rather than leaving the pattern scattered.

One subtlety is that reading T_2.a could trigger that class's static initialisation. Nothing here relies on that, though, and the insets call goes through ViewCompat directly, so I'm removing the line outright instead of keeping some other reference to T_2. I still need to check whether any other code uses T_2. A test should confirm that each screen still receives its insets listener and that the layout pads correctly on edge-to-edge devices.